The shared preferences helper is called through generic `get` and `set` methods. In the backup presenter these calls sit right next to `Modules.get(...)`, which looks up a module, not a stored value. That makes it hard to see at a glance which calls touch persisted state and which only fetch a dependency. I want reading and writing stored preferences to be spelled unambiguously and the same way everywhere, backup code included. Behaviour must not change: the missing-photos counter, its -1 "nothing pending" value, and the Drive sign-in flag all keep working exactly as now.

The backup presenter uses the preferences helper in a handful of places. It stores `assets.size()` into `missingPhotosDialogNumber`. It puts that key back to -1 in both `resetMissingPhotosCount` and `refresh`. In `startSync` it reads `shouldUserBeSignedInToGoogleDrive` to pick the builder branch, and after the sync starts it writes true to that flag. It also reads the flag in `showSignInNotificationIfNeeded` and writes it conditionally in the "store only if never stored" method. All of these go through `AppPreferences.get` and `AppPreferences.set`, which read too much like the `Modules.get` calls beside them.

The preferences class in `app.di2` is being reshaped, and its callers now work with `PrefKey` values. I'm giving the accessors names that say plainly that they read and write stored values. I could keep `get` and `set` as aliases, but then two spellings would live side by side and the ambiguity would stay. So every call site moves to the new names. That includes `MultiCallbackAdapter`, which reads `missingPhotosDialogNumber` to decide whether to show the dialog, and probably other callers I still need to check across the project.

Nothing about the logic changes here. The existence check via `getPreferences(signInKey.file).contains(signInKey.name)` stays as it is, because it asks whether a value was ever stored, not what it is. The -1 sentinel stays. `MultiCallbackAdapter` treats any value other than -1, including 0, as a pending dialog, so I must keep writing -1, not 0, when resetting. The sign-in flag is still written only after the sync has started, so later `startSync` calls take the forced-upload branch.

Tests should pin down that behaviour. After counting missing photos, the stored number equals the asset count. Both reset and refresh leave -1. The first `startSync` sets the flag, and a second one builds a request with upload on. The sign-in notification appears only when the flag is true and no Drive account is signed in. The flag is written only when it was absent before.